Some small cleanup is needed in the JNI helper class. Several methods carry dead code. checkNetSilent fetches mobile and Wi‑Fi network info it never uses. The installed-package check keeps a flag that is never set. purchase ends with a pointless bare return. In showHeap, the divisor constant is named as if it converts to megabytes, but the comment says it produces kilobytes. The call to System.gc is also written with a stray space. Behaviour should stay exactly the same. The code should just be honest and easier to read, so nobody misreads the heap log units.

Right now checkNetSilent asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It then ignores both and decides only from getActiveNetworkInfo being non-null and connected. I can drop those two lookups and leave the returned expression alone, so the result does not change. One thing to check afterwards is whether the NetworkInfo import is still needed. It is, because the active network is still a NetworkInfo.

The package scan has a local boolean, ret, that starts false and is never assigned. The loop returns true early on a match and otherwise falls through to return ret. Returning the literal false says the same thing directly. The loop stays as it is, and an empty installed list still returns false. In purchase, the trailing return after the PaymentManager call does nothing in a void method, so it can go.

showHeap is where a reader could actually be misled. The constant is called MEGABYTE but holds 1024.0. The comment right above it already says dividing by it gives kilobytes, with 8388608 bytes logging as 8192.0. The local comment also says the heap sizes are computed in kilobytes. I considered changing the value to 1024*1024 so the name would be true. That would change the logged numbers, though, and the comments treat kilobytes as intended, so I am renaming the constant to KILOBYTE instead. All six divisions use it, covering both the runtime free/total/max figures and the Debug native heap figures, so every use has to change together. The "System .gc()" spacing gets normalized too; it compiles either way.

No behaviour should change, so there is little for a test to pin down. If I wanted one, it would assert that checkNetSilent still returns false when there is no active network. For the package scan, it would check that the method returns false when no package matches and true when one does. showHeap only logs, so confirming the values are still in kilobytes by reading the code is enough.